MainActivity still casts every result of findViewById to ListView, ImageView or TextView by hand. These casts are now redundant, and lint and the IDE flag each of them as noise. The lookups should read cleanly without them, and the list screen and its row views must keep working exactly as they do now.

In MainActivity, findViewById is called in four places. populateListView gets the ListView lvMain to attach the adapter. The adapter's row code gets the ImageView ivIcon and the TextView tvRecipe from itemView. registerClickCallBack looks up lvMain again to attach the item click listener. Each call wraps the result in an explicit cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and leave the declared variable types as they are, so inference picks the right type. I'm not touching anything else, including the odd indentation in the row code. Before relying on this, I need to check that compileSdkVersion really is high enough, because on older SDKs these lines won't compile. Behaviour should be identical. Beyond a successful build, a test should confirm that the list still fills with recipe names and icons and that tapping a row still triggers the click callback.